Several group tests, in GruposTest and in the chat tests, admit a user into a group topic by writing out the same two server calls by hand: the user asks to join, then the topic's author accepts that user. The copies drift apart. In the chat tests neither reply is checked, so a failed join shows up later as a confusing missing "chat_id" instead of a clear failure at the join itself. I want one shared way for tests to say "this user is admitted to this topic by its author". It should fail at once with the server's reply when either step errors, and give back the author's answer with the group's chat_id.

Today each test builds the join by hand. In GruposTest it calls the local `match` helper twice: once as the joining user with "USUARIO" and the topic id, then as the author with "PUBLICACION_CHAT", the topic id and "usuario_id" set to the joiner's id. Several tests then read "chat_id" from the author's reply. ChatTest does the same thing with raw `Servidor.postComo` calls to "enviarMatchGrupo" and never looks at "error". So if the request step fails, the acceptance step fails too, and the test only breaks when it reads "chat_id". That hides the real cause. I still need to check how much `match` verifies on its own.

I'll put one helper in `Servidor`, next to `postComo` and `registrar`, because both test classes already depend on it. It takes the author, the joining user and the topic id. It sends the user's request and throws an AssertionError carrying the reply if "error" is true. Then it sends the author's acceptance, checks it the same way, and returns that reply. Returning the author's reply keeps "chat_id" easy to reach, so callers like the info-screen tests can chain `.getString("chat_id")`. Keeping this in GruposTest's `match` would leave ChatTest duplicating it, so a shared static helper fits better.

Some calls must stay as they are. In the cocina vegana test, Dani asks to join but Carla then accepts Eva, who never asked. That mismatch is probably the point of what the test checks next, so I leave those two calls alone and only turn Beto's join into the helper. In the fútbol test, the later `match(ana, "USUARIO", id)` that fetches the chat id is a separate step after both members are admitted, and I keep it. In ChatTest the loop still ends with the chat id from the last admission, so `idChat` has the same meaning as before.

No behaviour under test changes. What the tests should lock down is that every admission runs both steps in order, requester first and then author, and that either error stops the test at the join with the server's reply. The existing assertions still have to hold: two integrants shown in the info list, the leave option not in the menu, the late photo being ignored, and the chat messages.